The list-position holder is imported from different packages in different places (one spot uses a "page" package, adapters use a "view" package), and its redraw call is named "refresh". Everything should use one home for it and one clearly named redraw call, so the project builds against a single class.

When this activity's sortId is empty, it looks up JokeHomeActivity.pageLoaders for TabMenu.currentTab, casts the result to PositionHolder and calls refresh(null, false). It does this inside a try/catch that only prints the stack trace. A non-empty sortId means Activity_Sort redraws through its own handler instead. The problem is that the import points at com.google.joke.page while the adapters import com.google.joke.view. The holder is moving to com.google.joke.list, and the call is being renamed to showItems, probably because it redraws the items already held rather than fetching anything. Keeping an old alias would leave two names for one thing, so I'm changing every caller.

That means this file, SortRefreshHandler, NightToggleListener, both adapters, and the new ImageDownloader2's redraw all move together. pageLoaders may have no entry for the current tab. Here the existing catch absorbs a null, whereas ImageDownloader2 checks for null explicitly. A test should confirm that, with an empty sortId, the current tab's holder receives showItems(null, false). It should also confirm that nothing still references the old packages.